The settings screen item classes, including LockAndAppsItems, import function interfaces from a local `functions` package. The Kotlin runtime uses the standard `kotlin.jvm.functions` types. These classes should implement and call those standard interfaces so they line up with the callers that pass them around.

LockAndAppsItems implements Function3 and overrides invoke(Object, Object, Object), but it imports Function0, Function1 and Function3 from a bare `functions` package. The override comment also names `functions.Function3`. Other classes in the project are moving to `kotlin.jvm.functions` at the same time: AppearanceItems, and RoleSettingsAction, NamedAction, LazyColumnBuilder and KeyedAction, which drop NullaryFunction, UnaryFunction and BinaryFunction. If this file keeps the local package, it implements a different Function3 from the one that code using `kotlin.jvm.functions` probably expects. Any cast or lambda hand-off between them would then fail.

The fix is to point the three imports at `kotlin.jvm.functions` and to make the override comment a plain `Function3`. The arities match, so the invoke signature and its body stay as they are. I still need to check whether anything else in the project imports the old `functions` package. A check should confirm that LockAndAppsItems is an instance of `kotlin.jvm.functions.Function3` and still builds its items.